LogMedicationDialogFragment has several spots where a field is copied into a throwaway local with an unhelpful name, such as `i` for the padding value, `inflate` for the view binding, or `arrayList` for a medication's outstanding doses, and the local is used once or twice right after. This makes the dialog's view-building code harder to read and review than it needs to be. I want these spots to read directly in terms of the fields they use, with behaviour unchanged: same padding and margins, same inflated root view, and the same rule for which medications get a button.

Right now `createDoseButton` and `createMedicationButton` each read `mPaddingPx` into a local `i` and pass it to `setPadding(0, i, 0, i)` or `setMargins(i, i, i, i)`. `onCreateView` inflates `FragmentLogMedicationBinding` into a local `inflate`, assigns that to `this.binding`, and returns `inflate.getRoot()`. The medication loop copies `medication.outstandingMedicationDoses` into `arrayList` before the null and empty check. None of these locals adds meaning. They only hide which field is really in play.

I will replace each local with a direct use of the field: `this.mPaddingPx` in both helpers, `this.binding` for the inflate-then-return, and `medication.outstandingMedicationDoses` in the condition. I am not pulling the padding into a new helper or changing the loop's structure. The goal is readability with the same meaning, and anything larger would widen review for no gain. I apply the same treatment to the matching `inflate`/`arrayList` patterns in MedicationReminderActivity and BottomTimePickerDialogFragment so the code reads one way throughout.

On edge cases, the only semantic difference is that some fields are now read more than once instead of once. `binding` is assigned just before use on the same thread, `mPaddingPx` is an instance field, and `outstandingMedicationDoses` is a field of the loop's own medication object. I read this as single-threaded UI code, so a double read should probably return the same value. The null check still comes before `isEmpty()`, so short-circuiting still guards the null case. A test should confirm that medications with null or empty outstanding doses get no button, that others do, and that the dose radio buttons and medication buttons keep their padding and margins.